The Javadoc comments across the Robolectric test classes open with "Job N:" labels, such as "Job 45" or "Jobs 45-49", and in FriendsInboxTest these run from 45 to 49. The numbers point to an external job list that a reader of the tests doesn't have, so they explain nothing and go stale as tests move between classes. I want the comments to describe only the behaviour each test checks, with the numbering gone from class and method docs everywhere. The behaviour descriptions themselves should stay as they are.

In FriendsInboxTest the class Javadoc reads "Jobs 45-49: …", and each test's comment starts with its own number. The same pattern runs through ActivitiesArticlesTest, SignInTest, SessionTest and PairingTest. The numbers have already drifted. ActivitiesArticlesTest's header claims 50-54 but newsByCategory is labelled 55. SessionTest has Job 15 sitting between 10 and 11. PairingTest has "Job 41 after pairing", which points at a job covered elsewhere. A label that no longer matches its class header is worse than having none, and the text after each colon already says what the test does.

Renumbering or adding a lookup table would only keep an outside index alive inside the tests, so I'm dropping the prefixes. Each comment should start directly with the behaviour sentence, capitalised: "Job 47: a friend's profile…" becomes "A friend's profile…". For multi-line Javadoc only the first line changes, so the wrapped continuation lines stay as they are. "Job 41 after pairing" becomes "After pairing", so the context it gave isn't lost. Test method names, bodies and assertions are untouched.

Other test files probably carry the same prefixes too, so I'll search the test sources for "Job " and "Jobs " and clean every remaining hit the same way. Inline comments need the same check as Javadoc, and so does any ordinary English use of the word "job", which should be left alone. No behaviour changes, so there's nothing new to assert. A plain compile and test run that confirms the comment edits broke nothing is enough.